When a user accepts an optional app update, the download starts straight away and writes to external storage without first asking for storage access. On devices where all-files access is denied, this cannot work. Also, when the update server does not answer at all, the download notification gives no sign that anything failed. The optional-update button should first ask for storage access, and any failed download should say so in the notification.

Today the optional update dialog's method_two handler calls download(version.getDownloadUrl()) directly and then dismisses the dialog. Nothing checks storage access first. In the download routine, a non-200 response sets the notification label to "连接服务器失败". That is the only failure the label reports. A MalformedURLException or IOException is only printed, and the label is left alone. Even the non-200 branch only sets the text and never re-posts the notification, so the user may not see the change. The finally block closes the progress dialog in every case, so the failure is simply silent.

For the dialog, I'll wrap the download in an XXPermissions request for MANAGE_EXTERNAL_STORAGE. Download runs in onGranted. onDenied shows a toast telling the user to check the permission in settings. The dialog still dismisses right after the request, and I'll update its doc comment to match. I'm choosing a permission request over a silent check-and-skip because the user needs a way to grant access. With MANAGE_EXTERNAL_STORAGE, that way is the system settings page.

For failures, both catch blocks set "下载失败" and call notificationMgr.notify. The non-200 branch also gets a notify. I'll rewrite the comment to state both labels.

Tests: in the existing missing-apk test, add a case pointing at a port where nothing listens, and expect "下载失败". In a new test, deny OPSTR_MANAGE_EXTERNAL_STORAGE through AppOpsManager, tap "升级", idle the main looper, and assert that the next started activity has ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.